Opening the more sheet on a saved room record and then rotating the screen, or having the activity recreated, crashes the app. On recreation the sheet has neither its record nor its callback. Instead of crashing, it should simply close.

Right now onCreateView reads record!!.Recorder().isMe to pick a layout and to set isMine. On every dismissal, onDismiss calls onCallback(record!!, ACTION_SHARING, isSharing). Both record and onCallback are set only through newInstance. When the system re-creates the fragment it uses the no-arg constructor, so record is null and the lateinit onCallback is uninitialized. That means a crash in onCreateView, and again in onDismiss. The callback is a lambda from the caller and can't be put in a Bundle. Restoring the record alone therefore wouldn't help, and closing the sheet is the sensible outcome.

So in onCreateView I check record == null or !::onCallback.isInitialized. If either holds, I call dismiss() and return null. Dismissing then runs onDismiss, so that also needs the ::onCallback.isInitialized guard. Otherwise the self-closing sheet would crash on the lateinit. The record!! inside that guarded call is probably fine, because in this class onCallback and record should both come from newInstance. A test should open the sheet via newInstance, recreate the screen, and check that the sheet is gone and nothing throws.